On the location-switch screen, submitting a choice sometimes saves the wrong column or crashes. If the user taps a row in the right-hand list and submits before the list redraws that row, the previous right column is saved instead of the one tapped. Separately, a left-list position restored from preferences can point past the end of a freshly loaded left list that is now shorter, and submitting then indexes out of range. Whatever column is highlighted when the user submits should be the one that gets saved, and a shorter list should never crash the screen.

Right now rightCurrentColumn is set in only one place: the right adapter's getView, when it draws the row whose position equals rightSelectedPos. The item click listener on listViewRight only updates rightSelectedPos and calls notifyDataSetChanged, so the saved column changes only after a redraw reaches that row. Submitting in the window before that redraw stores the old column in mCache under the right_column_siteID_ key. Likewise, when right data arrives through setData, nothing assigns rightCurrentColumn until getView runs. On the left side, getLeftItemColumns replaces leftColumns but never checks selectedPos against the new size. The submit path then calls leftColumns.get(selectedPos), and the existing comment there admits it assumes the index still fits.

My fix is to set the column wherever the index is set, not to depend on drawing. In the click handler I take rightAdapter.getItem(position) as rightCurrentColumn. After rightAdapter.setData I copy columns.get(rightSelectedPos) into rightCurrentColumn when the list is non-null and the index is in range. Otherwise I leave it unchanged, since a null list gives zero rows. The assignment in getView can stay, because it now agrees with the others and does no harm. For the left list, if selectedPos >= leftColumns.size() after reload, I reset it to 0 and pass that to switchLocationPresenterIml.setSelectPos so the presenter's copy matches. Clamping to 0 is a choice that still needs a look; clamping to the last item would work too, but 0 is the natural default. All three comments need rewriting to describe the new behaviour.

A test should click a right row and submit with no redraw in between, then check that the cached column is the clicked one. A second test should restore a selectedPos larger than a new, shorter left list and confirm that submit posts the first column without throwing. An empty right list should not change rightCurrentColumn.